In ParameterEncoder, two static loggers are both called `logger`: one is a Logger2 on the outer class and the other is a `j` in a nested class. Since they share a name, it is hard to tell which one a failure log goes through when reading or searching. Each logger should get a name that says what it is for. Behaviour must not change.

Right now ParameterEncoder has a private static Logger2 named `logger`, built with Logger2.forClassName. Its doc comment says it is passed to LogHelper when encoding fails. Inside a nested class there is a second private static field, also named `logger`, of type `j`, built with j.c. Its comment says it is used by ParcelHelper.logWithCause when encoding fails. Both get the same class-name string, and both comments say that string is used exactly as written. So the string has to stay byte-for-byte the same, and only the Java identifiers change. The inner field hides the outer one, which is probably why reading the code gets confusing.

I'll rename the outer one to `failureLogger` and the inner one to `configLogger`. I'm renaming both rather than one so that neither name looks like the default. Both fields are private, so the only references are inside this file. Every use has to be updated: the place that passes the outer logger to LogHelper, and the place that passes the inner one to ParcelHelper.logWithCause. I still need to look at whether any code in the nested class reaches the outer field, because the old shadowing may have hidden such a use. A test should check that the failure logging paths still log under the unchanged class-name string.